FileBrowserDialog depends on a project-specific permission-result listener interface from a compat helper. Storage-permission results for the file browser should come through the standard AndroidX permission-result callback instead. That way the dialog fits the same permission flow the rest of the app is moving to.

FileBrowserDialog currently implements DialogInterface.OnClickListener, OnCancelListener and compat.PermissionHelper.PermissionResultListener. That last interface is a local abstraction whose shape I should check before I drop it. I want the dialog to implement ActivityCompat.OnRequestPermissionsResultCallback, so it needs an androidx.core.app.ActivityCompat import. Other parts of the codebase are already swapping unclear helper classes for named library types, such as ToastUtil and Glide in MysticMainActivity. Using the standard AndroidX callback keeps permission handling consistent and avoids keeping a custom interface alive.

The standard interface needs onRequestPermissionsResult(int, String[], int[]), so the dialog's existing result method probably has to be renamed or have its signature adapted. Its logic must stay the same: on grant it continues browsing, on denial it keeps its current behaviour. I also need to check that whatever calls PermissionHelper now routes results to this method, and that empty grant arrays from a cancelled request are handled. A test should confirm that a granted result proceeds and a denied or empty one does not.